The privacy/terms dialog on the splash screen never shows on a fresh install. When the "first_enter" key is missing, the app treats it as "not first start" and goes straight to the permission check, so new users never see the agreement. It should appear on the first start and stop appearing once the user taps "同意". Tapping "暂不使用" should log the user out instead of closing every activity, and still must not lead to the permission check or MainActivity. The splash screen also needs to play the video resource under its current name.

In the completion listener of the splash video, isFirstEnter is read with SPUtils.getInstance().getBoolean("first_enter", false). A missing key therefore reads false. The dialog only shows if someone has already stored true, and agreeing stores false. Nothing in this flow ever writes true, so on a fresh install the dialog is skipped. The fix is to change the default to true. The first start then shows the dialog, and the existing store of false on agree keeps it from coming back. I'm not adding an explicit write of true anywhere. The default alone expresses "never answered".

For the negative button, the current BaseActivity.finishAll() tears down the app. The new behaviour is AccountManager.clearCurrentUser(), which logs out and does not continue to the permission request or MainActivity. The index page gates its unread-count request on AccountManager.getCurrentUser() being non-null, which fits a logged-out state after declining. I still need to check what the user sees after the dialog is dismissed with no navigation.

There are two other adjustments. The video URI now points at R.raw.splash, so I need to confirm the raw resource really has that name. The onRequestPermissionsResult override changes its permissions parameter from Array<out String> to Array<String>, probably to match the signature it overrides in this build. That needs a compile check.

Tests should cover three cases. With no stored key, the dialog appears. After agreeing, "first_enter" is false and later starts skip the dialog. Declining clears the current user and never triggers the permission request.